The ticket fares filter screen no longer builds. The classes it depends on now expose a different API from the one this screen calls: the tickets service, the airline list adapter, the time-of-day check groups, the layover slider and the lifecycle-bound delegate helper. The neighbouring screens are being updated to the new API as well. This screen needs to work with the current API so the app compiles again. It must behave exactly as before: the same filters are read, applied, restored and cleared, and the "show all / hide all" and clear-all behaviour stays the same.

Today the activity uses the older shape of its collaborators. It reads `ticketsService.lastSearch`, `adapter.selectedAirlines` and `adapter.isAllSelected` as properties. It reads and assigns `checkedId` on both `SingleCheckGroup` instances and `selectedStep` on `layoversSlider` as properties too. For the listener and flag setters it goes the other way and calls `setShowMatchCounts`, `setOnSelectionChangedListener` and `setOnSelectedStepChangeListener`. It calls `filterSearchResults` with the named arguments `sort`, `departureFilter`, `arrivalFilter`, `context`, `onResults` and `onError`. It also imports `lifecycle.lifecycleLazy`.

Those declarations have moved. Last search, checked id and selected step are now plain getter and setter functions, which Kotlin property syntax cannot reach when they are declared in Kotlin. Match counts, the selection-changed callback and the step listener have become assignable properties. The service's filter call now takes `sortBy`, `departureTime`, `arrivalTime`, `owner`, `handleSuccess` and `handleError`. Kotlin named arguments have to match the parameter names exactly, so every one of these call sites breaks. The other screens are getting the same treatment: the results activity and the search fragment switch to `getLastSearch()`, and the fragment assigns `onSelectionChanged` directly. That tells me to follow the new API rather than keep the old one alive.

I could add extension properties or shim functions so this file keeps its old syntax. That would leave two spellings for the same operation, and the rest of the project is clearly converging on one. I'll change the call sites instead. The one exception is the delegate import. I'll import `delegates.lifecycleProperty` under the alias `lifecycleLazy`, so the declarations in this file that use the delegate stay untouched and the diff stays small. I need to confirm that `lifecycleProperty` has the same signature and semantics as the old delegate. If it doesn't, the alias would hide a behaviour change.

A few spots need care. The restore code assigns a `when` expression to `checkedId`. That now becomes `setCheckedId(when ...)`, and the `else -> null` branch still has to compile, so the setter must accept a nullable Int. The clear functions also pass null. The slider's `steps` and `tickMarkTextArray` stay as properties, and `resetLayovers` still selects `steps - 1`, the "any" slot. The step listener lambda keeps its two parameters, `index` and `isLastSliderPosition`, so the property type has to be a function of exactly that shape. Otherwise the two-parameter lambda won't type-check. `handleError = null` requires that parameter to be nullable. `setListener` on the check groups and `setText` on the button stay as they are.

This is purely an API alignment. None of the logic changes: the `applyFilters` values, the `hasChangedFilters` comparisons, the clear-all condition and the index-past-options rule for layovers all stay the same. `BradeTorAdapter` still starts from `appliedFilters.airlines`. I should still check that the new `onSelectionChanged` property is invoked on the same row toggles as the old listener. If it isn't, the show/hide-all label would go stale.

A test should pin down behaviour, not just compilation. Restoring a saved departure or arrival time checks the matching button, and an unknown value leaves nothing checked. The clear actions reset the check group to null and move the slider to the last step. `filterSearchResults` receives the sort, airline codes, max layovers and both time filters unchanged. The switch label flips between hide-all and show-all as `isAllSelected()` changes. With no last search, `filtering` stays null and nothing is bound.